In PostActivityCallbacks.onActivityPostStarted, incrementing the tracker's started count and sending ON_START are spread over temporary locals that add nothing. This makes the pairing rule, where ON_START goes out only after ON_STOP, harder to read. The logic should read directly while behaving exactly as before.

Right now onActivityPostStarted copies startedCount plus one into a local and writes it back. It then reads stopSent into a boolean and puts LifecycleEvent.ON_START into a local before passing it to registry.handleEvent. None of these temporaries carries meaning. I want to replace the increment with a direct tracker.startedCount++ and test tracker.stopSent inline. The event constant can go straight into handleEvent. The order of effects stays the same: the count is incremented before the equality check against 1, the event fires only when stopSent is set, and then owner.stopSent is cleared. The activity.getClass() null guard and the comments stay untouched. This is the same local-variable tidying going on in the neighbouring classes.

A test should pin down three cases. First, the first started activity after a stop produces exactly one ON_START and clears stopSent. Second, a first start without a prior stop emits nothing. Third, a second concurrent start emits nothing.